The helper class that plays several library roles at once (stream data source factory, file opener, data transcoder and others) no longer compiles against the current image-loading library. Some methods it marks as overrides are no longer part of the interfaces it implements. The GIF transcoding path also reaches into internal drawable and decoder state that is no longer available. The class should build again, and GIF-to-bytes transcoding should keep working.

Right now `transcode` gets the GIF bytes by casting `resource.get()` to `GifImageDrawable`, then walking `state.frameSource` to a `GifFrameDecoder` and calling `header.data.asReadOnlyBuffer()`. That chain depends on internals the library probably no longer exposes in that shape. I'll take the buffer straight from Glide's `GifDrawable` through its `buffer` property and write the class name out in full, so it can't be confused with any local name. The code that follows still branches on `isReadOnly` and `hasArray()`. That matters more now, because I'm no longer forcing a read-only view, so a writable buffer that has a backing array may now take the array path. A test should pin down that transcoding returns the same GIF bytes either way.

Separately, `release`, `getCapacity`, `getName` and `record` carry `override`, but the interfaces that declared them appear to have dropped them. The compiler rejects an `override` that matches nothing. I'll keep them as plain methods rather than delete them, because callers may still use them directly. The imports that are no longer used still need a look.